The result subscribers hand their payload to onSuccess as an untyped Any?, so each one has to cast it blindly. The payload type should be declared where the subscriber is defined. A mismatch with the request then shows up at compile time instead of as a cast failure at runtime. StartTimesSubscriber, whose payload is a comma-separated string, should take part as well.

Right now StartTimesSubscriber extends the raw ResultDataSubscriber, and onSuccess receives bean as Any?. The body treats it as a string. A null bean adds nothing. Otherwise it splits on commas and appends each piece, keeping the entries already there. With ResultDataSubscriber now generic, the natural fit is ResultDataSubscriber<String>, with onSuccess taking bean: String?. The null-handling and the split-and-append logic stay as they are. Only the declared type becomes honest. The other subscribers follow the same pattern: CompanyIdSubscriber is typed on ArrayList<CarCompanyBean>, PickupSubscriber on PersonPickupBean, and StationListSubscriber on ArrayList<PersonalStationBean>.

I'm leaving the constructor alone. The unused activity2 and the doubled threadCount parameters are odd, but changing them would ripple into the call sites. I still need to check that the place that builds this subscriber pairs it with a request whose payload really is a String. A test should confirm that null adds nothing, that "a,b,c" appends three entries, and that earlier entries survive.